The startup step classes are harder to read than they need to be. Every `factory(...)` call in the deployment setup casts `resteasyReactiveRecorder` to `ResteasyReactiveCommonRecorder` first. Enum values are looked up by string name when the constant could be used directly. One comment points at a hard-coded line number that will go stale. I want these classes cleaned up so each call reads plainly and the comments stay accurate as the file changes. Startup behaviour must not change: the same proxy keys must end up holding the same factories for the same class names.

Today the deployment setup task builds a long run of bean factories, roughly proxykey149 through proxykey180. Each one is stored in the `StartupContext` under its own key. Each call wraps the recorder as `((ResteasyReactiveCommonRecorder) resteasyReactiveRecorder).factory(name, beanContainer)`. The container comes from proxykey98, cast to `BeanContainer`. Soon after, `clientProxyUnwrapper()` is stored under proxykey182 with no cast at all. The comment above that call says the value is read back at "line 160". That number is only true until someone edits the file.

The cast looks like noise. `ResteasyReactiveRecorder` probably inherits `factory` from `ResteasyReactiveCommonRecorder`. If so, casting the receiver does not change which implementation runs, because dispatch is virtual either way. Removing the cast then lets me drop the `ResteasyReactiveCommonRecorder` import as well. I still need to confirm the inheritance. I also need to confirm that `ResteasyReactiveRecorder` declares no overload of `factory` with a compatible signature. Without the cast, overload resolution could then pick a different method. If there is no such overload, the calls resolve exactly as before.

I could introduce a helper or a loop over a table of key and class-name pairs. That would shorten the file, but it would also change the shape of every step class. The comment at the top of the block stresses that each key and class name must stay paired, and one call per key keeps that pairing easy to check by eye. So I only strip the cast and leave every key, string and `BeanContainer` lookup untouched. Some entries look odd, for example proxykey162 and proxykey164 naming the same `SecurityException` handler. They stay as they are, since this is a readability pass and not a change in behaviour. For the stale comment, I describe the reader by its role, the `DeploymentInfo` further down, rather than by a line number.

The same cleanup belongs in the sibling step classes. The endpoint setup task casts the recorder the same way for proxykey103. The serializer task does it for its `factory` calls and for `registerWriter`. That task also calls `RuntimeType.valueOf("SERVER")`, which should become `RuntimeType.SERVER`. The comment there warns that a misspelled name only fails when the task runs, and the constant moves that check to compile time. The thread-pool and Vert.x core tasks build a `LaunchMode` from `valueOf("NORMAL")`, which becomes `LaunchMode.NORMAL`. In the Vert.x task, the empty list is passed with a `(List)` cast, and its name `list` says nothing. I pass it to `configureVertx` directly with a clearer name and drop the unused `List` import. Further step classes probably repeat these patterns and need the same look.

The edge cases are about keeping behaviour identical. Keys must not shift. Class-name strings must stay byte-for-byte the same, including the nested `$GeneratedExceptionHandlerFor$...$OfMethod$...` names. The proxykey98 lookup must still happen per call, so the ordering assumption is unchanged: an earlier step must have stored the container. The enum constants must be the same ones the strings resolved to.

A test should check the observable contract. After startup, each of these proxy keys should hold a factory for the class named next to it. An application-level check should also pass: an exception such as `NoSuchNameException` is still handled by its mapper, and the built-in writers that set a constraint still carry the `SERVER` constraint. Compiling the step classes also checks that the receiver type exposes `factory` and `registerWriter` without the cast.